The sign-in fragment is hard to read and maintain. Its email lookup uses short, unclear names such as o_2, b_2, d_2 and t_2, with calls like .b, .t, .i0, .e(), .a() and .w("exists").b(), so nobody can tell what the Retrofit and JSON code does. The toolbar icon and web-view helpers are also called in a style that doesn't match the rest of the codebase. I want the fragment to use the standard Retrofit and Gson API names and the same helper style as its sibling fragments. Sign-in and registration must behave exactly as they do now.

Right now the email step builds its request body with o_2 and a call to .t("email", emailText). It gets the service from Retro.retroAccount with .b(AcctWebInterface::class.java) and queues the call with .i0 on an anonymous d_2<o_2>. The response is read with .e(), .a() and .w("exists").b(). These names are unclear to a reader, but their roles follow from how they are used. They are a JSON object, a call, a callback, a response, "create", "addProperty", "enqueue", "isSuccessful", "body", and a boolean read of the "exists" member. The other fragments in the package use the same kinds of names, and I am giving them the same treatment. OfficesSearchFragment and OfficeDetailsFragment are moving to JsonObject, Call, Callback and Response, and TeamDetailsFragment to JsonObject, Call and Response, so this file should match them.

I am mapping each call to its Gson or Retrofit counterpart instead of rewriting the flow, for example with a coroutine or a new wrapper. The aim is to make the code readable, not to change behaviour, and a one-to-one swap keeps the control flow easy to check. I am keeping several things exactly as they are. A response where isSuccessful is false still does nothing: no navigation and no toast. The body is still dereferenced with `!!`. get("exists").asBoolean alone decides between goToSignInPasswordFrag(emailText) and goToRegisterFrag(). onFailure still only logs "Email Auth failure:" plus the message through LogUtils.debug. I am not touching those edge cases in this pass.

The helper calls change from passing the context as the first argument to receiver style. That gives context.tintAndReturnDrawable(R.drawable.ic_clear, R.color.toolbar_contents) and requireContext().goToWebView(childFragmentManager, 912 or 913). This only compiles if those helpers are declared as Context extensions, so I still need to check their declarations and every other caller in the project. The IDs 912 and 913 for the terms and privacy links must stay the same.

A test should cover four cases with a faked AcctWebInterface. A successful response with exists true goes to the password step with the typed email. Exists false goes to registration. An unsuccessful response triggers neither. A failure only logs. The test should also confirm that the request body carries the email under the "email" key. A quick check that the toolbar icon and both link taps still work would confirm the helper changes.